The widgets code is full of bare SWT magic numbers: -1 for size hints, 0 for styles, raw key codes, colour indices and style bits. They are hard to read and easy to get wrong. Replace them with the named SWT and GridWrapData constants, keeping behaviour exactly the same.

In GridComposite.computeSize, when the layout is null, the code calls super.computeSize(-1, -1, changed). Only a comment tells the reader that -1 means SWT.DEFAULT and that the caller's hints are dropped. I want the code to say this itself: import org.eclipse.swt.SWT and pass SWT.DEFAULT for both hints. The comment can then lose its parenthetical. The branch that has a layout still forwards wHint and hHint unchanged. This is purely cosmetic, since SWT.DEFAULT is -1.

The same cleanup belongs in the other widgets. GridWrapLayout compares and returns -1 for hints. PageBook and TabbedPageBook pass a style of 0, which becomes SWT.NONE, and TabbedPageBook uses raw GridWrapData alignment values, which become LEFT, TOP and GRAB. AbstractEditContextMenu has literal key-code ids, which become SWT modifier combinations. PopupMenuList uses numeric colour ids and style bits. For each replacement I have to check that the constant equals the old literal, so nothing changes at runtime. Existing layout tests should pass unchanged. A test could assert that computeSize on a GridComposite with no layout gives the same result whatever the hints are.